When the user follows a link from a page opened in the JS web view to a different site, that site still receives the LizhiJSBridge script. Only pages under the URL the view was opened with should get the bridge. Other sites should load normally without it.

Whether the bridge is injected is decided by finalUrlCheck in JSWebViewActivity. It strips the scheme from both the URL being loaded and mFinalUrl, then checks whether the loaded URL starts with mFinalUrl. mFinalUrl probably follows whatever page is current, so after a navigation to another host the loaded URL matches itself and the bridge goes in. The stable reference is mUrl, the URL the activity was started with. Comparing against mUrl ties the prefix check to the page the caller meant to trust. Everything else in the method stays as it is: the scheme stripping, and the early false return when either URL is null or empty, which now tests mUrl. I still need to look at where mFinalUrl is set and read, in case other code depends on it.

The test should use a URL on a foreign host. It should confirm that shouldOverrideUrlLoading returns true and that the web view ends up on that URL. Then it clears the recorded scripts, runs onPageStarted and onPageFinished for that URL, and asserts that no evaluated script mentions window.LizhiJSBridge. The existing tests for the original page still cover the case where the bridge is injected.